IN filters break when a column name or value contains the letters "IN", as in a column called "INDEX" or a value like 'BEIJING'. The parser then takes the wrong piece of the expression as the list of values, and the query filters wrongly or fails. IN lists should parse correctly whatever text surrounds the keyword.

In SqlQueryParser, wherever an expression contains "IN", the value list is taken as element [1] of exps.split("IN"), with the surrounding parentheses then stripped. split on a bare "IN" cuts at every occurrence, including ones inside identifiers or quoted values. A column like INDEX leaves element [1] as "DEX ..." rather than the list, and a value containing IN truncates the list. The same pattern appears in three places: the partition handling and the general filterTag building.

I'll split on " IN " with a limit of 2, so only the first spaced keyword separates the column from the list, and everything after it, including later "IN" text inside values, stays intact for splitList. Requiring spaces avoids matching inside words. The indexOf("IN") guard stays as is, so an expression that contains IN without spaces around it would now reach split with no match, and [1] would throw. That still needs a look. So does a lowercase "in", which split(" IN ") won't match. WhereClauseParser gets only the limit of 2. Tests should cover a column named INDEX, a value containing IN, and multiple values.